The flow controller that edits a Bescheid from the session no longer matches the reworked Bescheid model. It still uses the old accessor for the main addressee. In the fallback branch it pushes a bare postal address into the list of further addressees, although that list now holds full recipient entries. When a recipient is saved there with a negative index, it also calls set(-1, …), which throws. Saving a person or address for the main addressee and for further addressees should work again against the new model, without errors on the negative-index path.

FlowControl reaches into the session's Bescheid in four "address" places. It reads the person, reads the postal address, saves the person and saves the postal address, always through bescheid.getAdressat(). The reworked Bescheid only offers getBAdressat(), which returns a recipient object holding a person and a KompPostalAddress. Each of those calls has to move to the new name. The follow-up getPerson, getPostAddress, setPerson and setPostAddress calls stay as they are, since the recipient type has exactly those methods.

The address-saving method has a final else branch, below the party-of-application handling. There it currently does bescheid.getBWeitereEckDaten().add(address), with a raw KompPostalAddress. getBWeitereEckDaten() is now a List<Adressat>, so that no longer fits. I could change the list type back, but the rest of the model treats further addressees as full recipients, like the parties in Spruchteil. So I wrap instead: create a new Adressat, give it the address, and add that. FlowControl probably needs an import for the Adressat type from the deliver.address package, which I still need to check.

Further down, the recipient-saving code handles the case where index is negative or no existing entry was found. It assigns the incoming adressat and calls set(index, adr). With a negative index that is a guaranteed IndexOutOfBoundsException. My plan is to target size()-1 when index is negative and keep index otherwise. That overwrites the last entry instead of crashing, which is probably meant to pair with an add done just before. Two cases still need a look. If the list is empty, size()-1 is still -1 and set will throw. And if index is non-negative but adr was null, the lookup missed, so index may be past the end and set can fail there too. I need to check whether the calling flow always adds an entry first, or whether an add would be the better fallback.

Other callers of the old getAdressat() in pages or other classes likely break in the same way and should be searched for. A test should cover several paths. Saving a person and an address under "address" should land on getBAdressat(). Saving an address in the fallback branch should grow getBWeitereEckDaten() by one entry whose getPostAddress() is the given address. Saving a recipient with a negative index on a non-empty list should replace the last element and not throw. The empty-list behaviour should be pinned down explicitly, whatever it turns out to be.